The tests that build record values through the module's createRecordValue have to go through an intermediate Object cast before they can treat the result as a MapValueImpl of BString to Object. That detour is noise and hides what type the call really yields. The wanted outcome is plain, direct casts in ModuleValuesTest and the TestHost record helper, so the tests read clearly and the compiler still checks the types.

Right now every call to createRecordValue in ModuleValuesTest is cast to MapValueImpl<BString, Object> by way of Object. That covers the loop over BRecordType fields and the ListenerConfiguration and ClientConfiguration checks. TestHost.record does the same. A double cast like that is usually there because the declared return type and the target type are generic types that Java will not convert directly. I expect createRecordValue's declared type now allows the direct cast, probably through a matching generic signature, but I still need to check that before I drop the detour. If it does not, the tests will not compile, and reverting is the only honest fix. I should not keep Object just to hide a mismatch.

I am not changing behaviour, only the static casts. The runtime checks on the cast stay the same, and so do the assertions: name equality, non-empty fields except EMPTY_RECORDS, default values, the host default "0.0.0.0", and the 30 timeout decimal. The existing tests pin this down already. Any unchecked-cast warning that is left should probably stay the normal generic one and not grow into an error.